The screens that show native ads each ask the ad gate in a different way: isAdEnabled, canLoadAds, canShowAds, canShowAd. Some screens also import the gate or the permission helper from outdated packages. Every screen should use one consent-based ad check and the current package locations, so the app builds and ad gating behaves consistently.

PermissionActivity imports PermissionHelper from the permissions package and checks ads through AdGate.isAdEnabled before loading the native ad into the view it finds inside the ad container. The other activities, fragments and the exit dialog call canLoadAds, canShowAds or canShowAd under the same AdGate name. One gate that asks UserMessagingPlatform's consent information whether ads can be requested, exposed as AdGate.isEnabled, gives a single rule. Keeping several aliases would only let the names drift apart again. So this file moves to app.permission.PermissionHelper and calls AdGate.isEnabled, and the nativeAds != null guard stays as it is.

The other screens need the same rename. Their remaining stale imports and names also change: BaseActivity.tag becomes BaseAdActivity.tag, AppPrefs.getNullableInt becomes getInteger, and prefsFor becomes prefs. I still need to check whether this file imports AdGate from app.config or from ads. A test should pin down that no ad is requested while consent does not yet allow ad requests, and that an ad is requested once consent does.